The habit SDK's screens cast `Habit1SDK.callback` to `MyApplication.AdCallback` from the host app `com.belvaro.dzswfpcc`. That ties the SDK to one host, and any other host's callback crashes the screen with a cast error. The SDK should show its interstitials through whatever callback the host registers.

Right now `initView` in `HabitCategoryActivity` and in `Habit1sdkActivity` takes `Habit1SDK.callback` and casts it to `MyApplication.AdCallback` before calling `showADView`. So the SDK imports a class from the app module, and a callback of any other type throws. The fix is to have `Habit1SDK.callback` typed so it already exposes `showADView(activity, type, name)`. Each call site then becomes a plain safe call: `Habit1SDK.callback?.showADView(...)`. When no callback is set, no interstitial is shown, the same as before. I'd rather move the type into the SDK than keep the cast behind an `is` check, because the check would still need the app-module import. It would also silently skip ads for other hosts.

This means the declaration of `callback` in `Habit1SDK` has to change. The host's `AdCallback` then probably has to implement the SDK's type. `AdPopupViewTask` should also be checked, since `Habit1sdkFragment` passes the callback into it. A test should confirm that a non-`MyApplication` callback gets `showADView` with the expected type and name, and that a null callback shows nothing and doesn't crash.